The XML model tree editor sometimes fails when a table is removed while no tree node is selected or tracked as current: it throws instead of just removing the table. It also fails when the Interim Table Wizard is cancelled, because it still tries to select a "newly created" interim that was never added. Both cases should leave the tree and the model in a consistent state without errors.

In the two table-removal paths of XmlTree, the code removes the table from the entity, marks the entity as changed and drops it from nodesByModelObjects. It then passes currentNode straight to DefaultTreeModel.removeNodeFromParent. If currentNode is null, that call fails, probably with a NullPointerException. I'll guard those calls so the model update still happens without a node, and then reset currentNode to null and call initViews(null) as before. I won't try to look the node up from nodesByModelObjects here. The null check is the smallest fix, but whether a lookup would be better still needs a look.

For MENU_ADD_INT, the code opens a ModelWizard and then assumes the last entry in getInterims() is the new one. If the user cancels, there is no new entry. The code then either calls handleCreate on an existing interim or hits an out-of-bounds error when the list is empty. I'll record the interim count before the wizard opens and return early unless the count went up. Tests should cover cancelling the wizard with zero and with some existing interims, and deleting a table while currentNode is null.